The login screen's render code no longer builds because the settings flag, screen-info holder, inset fields, background layer and draw-context members it refers to now go by different names. It should compile again and draw its background with the same inset handling.

Today `render` checks a static `applyInsets` flag. When the flag is on, it calls `AppState.initPlatform()` and reads the left and top insets from a shared `ScreenInfo`. When it is off, both insets are zero. It then asks its layer to apply itself to the canvas at `x-sleft` with width `width+sleft+stop`. The trouble is that every member it touches has been renamed: the flag now lives on `DateFormats`, and the screen info sits on `ServiceRegistry2.networkClient` with `safeInsetLeft` and `safeInsetTop` fields. The widget's layer field is now `background`, its second argument is `bounds`, and the draw context exposes `renderState` rather than `canvas`.

I only swap the references. I leave the control flow, the null guard and the geometry arguments untouched, so this stays a rename and not a behaviour change. The same kind of renaming runs through `ActivityHolder` and `PendingCheck`, so other callers of these members probably need the same update and still need a look. A test should pin down two cases. With the flag on, `applyLayer` receives the left offset and the widened width. With it off, it receives the plain `x`, `y`, `width` and `height`. A null `background` should draw nothing.